When an instrument is scheduled to unsubscribe again before its earlier one-second timer has fired, that older timer removes the new entry early. Each scheduled entry should live its full second and only be dropped by its own timer. Also, timer threads should not linger after firing.

Right now each ScheduledToUnsubscribe starts its own daemon Timer. After 1000 ms it calls removeScheduledToUnsubscribe(instrument) inside the scheduledToUnsubscribe lock. Rescheduling the same instrument puts a fresh entry into the map under the same key, but the older timer is still pending. When that older timer fires, it removes whatever entry sits under the key. That can be the newer entry, cutting its second short. The comment in the scheduling loop even admits this. I could cancel the old timer on replace, but that means keeping a handle and touching the put path. A simpler guard keeps everything inside the task: under the lock, remove only if scheduledToUnsubscribe.get(instrument) is still this instance (identity comparison). A stale timer then becomes a no-op.

Separately, each Timer keeps its thread alive after its single task runs. So I make the timer final and cancel it at the start of run. I should check whether removeScheduledToUnsubscribe did more than a plain map remove before bypassing it. I'll update the comment to match. A test should schedule an instrument, reschedule it shortly before the first timer fires, and assert the entry survives the first firing and is gone after the second.